After a pad press, PadResetTaskA does not put the unpressed background back on the buttons the user actually pressed. It resets pad1, pad2 and pad3 through the listener's owner. The press feedback on the real looper buttons therefore stays stuck in the pressed state.

PadResetTaskA is a Runnable that, when run, calls ViewCompat.setBackground with R.drawable.btn1_unpress on listener.owner.pad1, pad2 and pad3. It also gets resources from that same owner. The listener now exposes the looper as a fragment field, and the views this listener presses are pad4_1, equalizerPad and gameLayout. So the task has to reach those three views through listener.fragment and take resources from the fragment too. PadResetTaskB gets the same treatment with padView1, firstPlaylistButton and padView2. I'm keeping the structure as it is: three setBackground calls with the same drawable, and resources taken from the host rather than cached. A shared helper across all the reset tasks is tempting, but it would widen the change.

getResources on a fragment needs the fragment to be attached. If the task fires after the fragment detaches, it would probably throw. That risk was already there with the owner, and I'm not adding a guard here. The listener class has to expose a fragment field with these three views public, so it needs a look. A test should press the pad, run the task, and check that pad4_1, equalizerPad and gameLayout each end up with the btn1_unpress background.